The transfer cancel flow checks task and queue state against the wrong model. Task statuses are compared with the camera connection status enum instead of the transfer status, and the "stop already requested" guard reads a field that does not match the transfer state. The cancel path, and the code that shares these checks, should read the real transfer model so it builds and acts consistently.

In this lambda the cancel guard takes the `TransferState` snapshot held in `loadingFlag`, not the repository flow. It returns early when nothing is transferring or a cancel is already pending, and otherwise invokes `scope`. A later branch copies every WAITING task to CANCELLED, and another collects into `stateMap` the ids of tasks that are neither TRANSFERING nor generating a frame. Every one of those comparisons is against `ConnectionStatus`, which describes the camera connection and not a task. The pending-cancel test reads `isCancelRequested`, but the state's flag for "stop once the current item finishes" is `pauseAfterCurrent`. So these checks either fail to build or silently never match.

I would rather point the code at `TransferStatus` and `pauseAfterCurrent` than add a separate cancel flag to `TransferState`. A second flag would duplicate the same intent, and the two could drift apart. The comment above the guard still describes the flag as a requested cancel. That reading holds as long as pause-after-current is how a stop is requested, but I should confirm it. `FileNameNormalizer`, `Step` and `DispatchAction` need the same enum switch. `DispatchAction` also reads `busy` and `cameraId`, which become `isTransferring` and `transferDirUri`. Tests should cover three things: cancelling turns only WAITING tasks into CANCELLED, tasks that are transferring or generating a frame stay out of `stateMap`, and the guard does nothing when not transferring or when `pauseAfterCurrent` is already set.